The theater tab page restarts paging at 1 based on a channel cache that is not where the tab's cached list is kept. So the "is there an earlier page to continue from" decision can disagree with what the page shows. The reset should follow the tab's actual cached data.

Today `TheaterItemPagePresenter` checks `ChannelCache.getById(model.tabId)` and sets `model.pageNumber` to 1 when that returns null. The list the page restores from lives elsewhere. The model reads and removes it by `tabId` through `CacheUtils`, and it is moving to a shared page storage in `app.core.base.storage`. The presenter's check therefore asks a store that has nothing to do with the restored items. Paging can reset while cached items are on screen, or continue when nothing was restored. I point the check at the same page storage with the same `model.tabId` key the model uses in `refresh`. That keeps one source of truth rather than syncing two caches.

The model clears the entry once it consumes it, so call order probably matters here. I still need to look at when this presenter method runs relative to `refresh`. I swap the `ChannelCache` import for the new storage class. Other `ChannelCache` users probably need a look too. A test should pin down two cases: an entry stored under `tabId` leaves `pageNumber` untouched, and a missing entry sets it to 1.